Our jump helper reuses one shared Intent for every screen change. Extras from an earlier jump therefore show up on later ones. Also, jumpFromResult can inherit a new-task flag from a previous jump, which makes the result come back cancelled right away. Each jump should carry only its own data and return results properly.

JumpManager keeps a single static intent and reuses it for every jump. The class comment even says extras put by earlier calls remain on later ones. So a Bundle passed to jumpFromTo leaks into every jump that follows. The jump method that starts from a plain context sets FLAG_ACTIVITY_NEW_TASK with setFlags, and that flag stays on the shared object too. When jumpFromResult then calls startActivityForResult, the target probably launches in a new task, and Android answers the request at once with a cancelled result.

Allocating a fresh Intent per call would be cleaner. But the class extends Intent and is used as a singleton, so I keep that shape. After each start I call replaceExtras with a null Bundle, and in jumpFromResult I call setFlags(0) before starting. I also update the class comment. A test should check that no extras remain after a jump, and that a result request made after a context jump is not cancelled.